The coroutine lambda classes refer to the continuation and coroutine-scope types through unclear aliases (`f5.Continuation`, `Coroutines.CoroutineScope`, `f5.c_2`, `B5.C_2`) rather than the real Kotlin types. This makes signatures hard to read and check against the coroutine library. They should use the real types throughout, with behaviour unchanged.

In `PageViewTracker`, the constructor, `create` and `invoke` type the continuation as `f5.Continuation` and cast the scope argument to `Coroutines.CoroutineScope`. The scope is passed to `create`, but the value passed in slot `obj` is ignored there. `invoke` still builds a fresh tracker, runs `invokeSuspend(b5.Unit.INSTANCE)` synchronously and returns the unit. I want every continuation reference to be `kotlin.coroutines.Continuation` and the scope cast to be `kotlinx.coroutines.CoroutineScope`. I'm changing types only, not the control flow or the return value.

This is a cross-cutting rename, not a local fix. The sibling lambdas (`SetSessionTokenAction`, `KbEntryLoader`, `CreatePayOrder`, `AskQuestionsFetcher`, `FortuneListFetch`, `MingShenGongFetcher`, `FortuneMonthLambda`) use the same `f5.c_2`/`B5.C_2` pattern and need the same treatment. Otherwise overrides of `create`/`a` would stop matching the base class.

The base classes `h5.BaseContinuation` and `h5.i` probably need their signatures updated to the real types too, and that still needs a look. A compile over the whole module is the real check. A small test could invoke each lambda with a scope and continuation and assert that `invoke` returns the unit value and that `create` returns a new instance carrying the same fields.